The callback that forwards playback UI-info results uses names that mislead readers. The constructor argument is called `rf`. The parameters are `obj` and `th`. The response is called `userCenterResponse`, though it is a `UiInfo.UiInfoResponse`. The player local is `playerController`. These names should describe what the values are, and the behavior must stay exactly as it is.

`PlaybackResultForwarder` holds a `ResultCallback4` in `listener`. `onSuccess` casts its argument to `UiInfo.UiInfoResponse`, reads `HamiApi.player` into a local, and passes the response to `listener.onSuccess`. `onError` calls `super.onError` first, reads the player the same way, and then forwards the throwable. The logic is fine, but the names get in the way. `userCenterResponse` suggests a user-center payload, and `rf`, `obj` and `th` say nothing. I'm renaming these to `listener`, `result`, `response`, `error` and `player`. Naming the constructor argument `listener` means it now shadows the field, so the assignment must keep using `this.listener`.

I'm leaving the unused `player` locals in place and not removing them. Reading `HamiApi.player` could have side effects, such as static initialization, and I haven't checked that. The same caution means I keep the call order in `onError` unchanged, and the comments stay as they are. All of these are local renames, so no callers need updating. A test should check that success forwards the cast response to the listener. It should also check that an error reaches the base handler before the listener receives the same throwable.